On the group detail screen, joining a group and leaving a group both send their requests to the forum API over plain http, while the API is meant to be reached over https. These two calls should go to the https address with the same parameters, so that joining and leaving keep working wherever plain-http traffic is redirected or refused.

In GroupDetailActivity, the delete button's click handler builds a MyStringObjectRequest for the userInfo/exitGroup route. The confirm handler, dialogsubmitclick, builds one for userInfo/AddGroup. Both URLs are hard-coded strings that start with the http scheme. The ec_auth3 token from the cache, the ec_uid of the cached User, and the fid are appended to the query string. Requests like these probably fail or get redirected on devices or networks that block cleartext traffic. The fix is to change the scheme of both URLs to https and leave the host, route, parameters, parameter order and response listeners exactly as they are.

I could allow cleartext traffic for this host in the network configuration instead, but that keeps the calls on plain http, which is the opposite of what is wanted. I could also pull the base address into a shared constant, but both URLs are written inline today, so I keep the change small. Other requests in this file, or elsewhere in the project, may still use http and need a look.

A test should check that both the join and the leave requests go to the https URL with the same fid, ec_uid and ec_auth3 values as before. It should also check that the responses are still handled as before.